The orders code is out of step with the current order model, product state mapper and paging library, so it no longer lines up with the APIs it calls. It should build and behave as before against the current APIs, so orders still load and summaries still render.

Right now the summary mapper in `OrderSummaryMapper` reads `status` and `orderNumber` into nullable locals, `OrdersStatus?` and `String?`. It turns each product into state through `productStateMapper.convert(product, false)`. The `Order` model probably exposes these two fields as non-null now, and the product mapper's entry point is probably `createProductState`. Keeping the nullable types would still compile, but it would push pointless null handling onto later code in this function. Declaring them non-null matches the model and fails at build time if that assumption is wrong. The product call keeps the same arguments, including the `false` flag. Only the method name changes.

The handling of a missing line-item list (counted as zero) stays as it is. So does a total that does not parse, which reaches the formatter as null. Other order code needs the same alignment. `OrdersRemoteDataSource` moves to androidx paging: it uses `getRefreshKey`, `load` and `cursor.key`, with `prevKey` set to null and `nextKey` set to the response cursor. It also uses the renamed preference and API calls. The cancellation path in `loadOrders` sets `shipmentStatus` on each line item. A test should pin down that status and order number pass straight through, that a null line-item list gives zero items, that an unparseable total gives a null amount, and that products are mapped with the `false` flag.